The custom ranged item and its arrow entity compute many local values that nothing reads: the player's coordinates when the item is released, the shooter and the arrow itself in the hit handler, and a whole set of position, world and shooter locals in the per-tick method. They trigger unused-variable warnings and make the code harder to read. They should go, with no change in how the item shoots or how its arrows behave.

When the item is released on the server by a ServerPlayerEntity, the code reads the player's x, y and z and then never uses them; the arrow lookup through ShootableItem.func_220005_a does not depend on them. In the arrow's hit handler, `sourceentity` (from func_234616_v_) and `immediatesourceentity` are assigned but not used. The tick override is worse: it builds x, y, z, `world`, `sourceentity` and `entity`, and its only real work is to call func_70106_y when field_70254_i is set. These look like template leftovers. The calls behind them are probably side-effect-free getters, so dropping them should not change behaviour, but I want to confirm that before deleting.

I'm not deleting everything blindly. The hit handler keeps its x, y and z because later code in that method probably reads them. I need to check that each local I remove really has no reader further down, or the build fails. The sibling item classes have the same leftovers and get the same cleanup so they stay consistent. A regression check should confirm that the arrow is still removed once it is stuck in a block, and that the hit logic still runs with the same inputs.